The food detail test for "苹果" checks only that some positive energy value shows. It never checks that the default weight is 200 or that energy rescales when the weight changes to 300. A wrong or stale energy figure after editing the weight would still pass, so the test should assert both.

Right now the test searches for "苹果", opens the result dialog, checks that the nutrition list has 8 rows and that tvFoodTitle_energy parses to a float above zero. It then edits the weight to 300 and waits until tvFoodTitleWeight shows "300". It never compares the energy before and after the change. It also never confirms what weight the first energy value belongs to. So a dialog that updates the weight label but not the energy would slip through.

I'll first assert that tvFoodTitleWeight reads "200", to pin the baseline. Then I'll keep the parsed energy in a local variable and still check that it is positive. After the await on "300", I'll assert the new energy equals energy × 1.5 within 0.2, because the displayed value is probably rounded. The energy is read after the await, so the weight label has already changed by then. Reading through the existing shown helper keeps this consistent with the wait condition.